On the transfer execution screen, where she chooses between "Immediately", "Future date" and "Repeated", the rows that belong to options she has not ticked still appear. They are greyed out, but she sees a date and time she cannot use and Repeated's start, end and frequency rows she cannot tap. This is confusing. With "Immediately" ticked, no extra rows should show. With "Future date" ticked, only its date and time should show, and none of Repeated's rows. The same should hold when she leaves the screen and comes back with "Future date" already chosen.

The schedule view model builds every row up front: the three frequency options, then the value date and time that belong to Future date, and the start date, end date and frequency selector that belong to Repeated. The unticked options' rows start disabled. Picking an option turns on isEnabled for the matching rows: the value date and time when the frequency is FUTURE, and the start, end and frequency rows in the repeated branch. clearDateFields turns them off again. Nothing ever changes whether a row is drawn, so a disabled row stays on screen as a dead control. That is the whole complaint.

I could drop rows from the item list and add them back as options change. I'd rather keep the list fixed and give each row a visibility that follows its enabled state. Every row other than the three options is hidden when the list is built. The value date and time become visible in the same branches that enable them. Repeated's three rows become visible where they are enabled and hidden in clearDateFields. Positions stay stable, the adapter's indexOf still finds each row, and displayedItems keeps posting the same objects it posts today. Whether the row views honour isVisible, and collapse to no height rather than leave a gap, probably depends on the adapter and its view holders. That still needs a look.

There are some edge cases. When the screen is reopened with Future date already set, the list is rebuilt with those rows hidden, and the date and time have to come back through the FUTURE branches. The test checks exactly that case. Going from Future date back to Immediately probably needs the date and time hidden again as well. I need to check which path disables them today and make it hide them too. Repeated's rows must stay hidden while Future date is ticked, because they share the screen.

For the test, I want a helper that reports which of the five non-option rows are actually shown: date, time, start, end and frequency. The list is a RecyclerView, so a row off screen has no view holder. The helper scrolls to each row's adapter position, waits up to 300 ms for a holder, and counts the row only if its itemView is shown. It returns the names in order, so the expected values are simple strings: empty for Immediately, and "date time " for Future date.

The scenario signs in, opens the own-accounts transfer, and picks ACC-1001 and then ACC-1002. It types an amount and message and opens the execution screen, where it expects nothing shown. It ticks "Future date" and expects date and time. It proceeds, reopens the screen, checks that the second frequency item's radio button is still selected, and expects date and time again. This uses the file's existing helpers for opening the screen, ticking, proceeding and finding a row.

Another test, for a beneficiary number typed and then erased, needs the same steps to type an order and to send it through confirmation and SCA. So I'll make typeOrder and send package-visible instead of private, and that test can call them rather than copy them.